The music player's method names don't match what they do. The hook that takes a duration in milliseconds actually vibrates the phone, and the boolean hook actually reports whether a track is currently playing. The names should say this, so callers and tests read correctly.

In MusicPlayer, onPlay(int millis) is an empty hook. AudioPlayer overrides it to call Display.vibrate(millis), so the name hides what it does. canPlay() returns false in the base class. AudioPlayer's override checks currentTrack first, and the callers treat it as "currently playing". SoundThread polls it while waiting for a sound to finish, and the tests assert it flips when music is toggled off. The misleading name also makes the comment in switchTrack read wrongly. It says a switch is refused when canPlay is true and the priority is 1, but the real rule is that a switch is refused while a track is playing at priority 1. I'm renaming the two methods to vibrate and isPlaying and leaving their behaviour alone. switchTrack's condition stays logically identical.

Because these are overrides, the subclass and every caller have to be renamed together. That means AudioPlayer, SoundThread, SoundTest and StartWithoutSoundTest. Otherwise the override silently stops overriding, and the base class returns false or does nothing. The existing assertions on isPlaying already pin down the behaviour, so no new tests are needed.